The release screen, like several other screens, calls its string helpers through a class named `an`, with one method `a` doing two jobs: looking up a string resource and checking whether text is empty. Reading the post-validation code or the toast calls means guessing which overload runs. I want these call sites to use the clearly named string utilities from the same utility package, so the intent reads directly from the code. The behaviour must not change: the same checks, the same toast messages and the same loading text when posting.

In ReleaseActivity the publish click handler checks three things in order. Types 0 and 2 need at least one entry in selectionPaths, otherwise it shows the release_msg toast. The presenter's getEtText() must not be empty, otherwise it shows release_text_error. Type 2 also needs a non-empty goodsList, otherwise it shows release_growgrass_error. Only after all three pass does it call loadData(false). The same helper also supplies the loading_release text for the dialog in loadData, the success toast in showContent, and the permission-denied toast before finish(). All of these go through `an.a`. One overload takes a resource id and returns the string. The other, reached through an explicit `(CharSequence)` cast, returns whether the text is empty. Nothing at the call site tells the two apart, which is the whole problem.

I'm moving every call to StringUtils in the same package. Resource lookups become getString and emptiness checks become isEmpty. That way each call names what it does, and I drop the unclear import in favour of a readable one. I'm not wrapping these in a helper local to the activity. The same pattern repeats in PublishEvaluationActivity, UploadIdCardActivity, FeedBackActivity, LayoutContract, AddressEditingContract, ReceiveAMGuestContract and probably more. A single shared named utility keeps them consistent. I'm leaving the other odd imports like `ah` and `ap` alone, and `ToastUtils.a` stays as it is, so the change stays narrow.

The main risk is meaning. I need to confirm that the CharSequence overload of `an.a` really matches isEmpty (null or zero length) and not a whitespace-aware blank check. If it doesn't match, a message made only of spaces would start or stop passing validation. I also have to make sure every int-argument call maps to getString and every cast CharSequence call maps to isEmpty, not the other way round. Keeping the `(CharSequence)` casts is harmless and keeps overload resolution obvious. The other files need the same mechanical swap, including the negated check on cardNo in AddressEditingContract.

A test should fix the validation order and messages. Type 0 or 2 with no selected paths shows release_msg. Empty text shows release_text_error. Type 2 with no goods shows release_growgrass_error. Valid input reaches loadData and shows the loading dialog with loading_release. It is also worth checking that the emptiness check treats null and "" the same as before.